The binding implementation classes declare their `bindingComponent` constructor parameter as the unclear type `d.m.d_2`. They should take the standard data binding component type instead, so they read clearly and fit the library's usual binding constructor signatures. Behaviour should stay exactly the same.

Today `CollageFragmentBindingImpl` has a public and a private constructor. Both take `d.m.d_2` as the binding component and pass it on to `ViewDataBinding.g` and to the `AbstractColorBinding` super constructor. The type's name says nothing about what it is. I am changing both constructors here to take `androidx.databinding.DataBindingComponent`, adding that import next to the existing `ViewDataBinding` import. The same swap is needed in the sibling binding impls. Some of those, such as `MediaListBindingImpl` and `AdsActivityBindingImpl`, import `d_2` directly, and that import should be replaced rather than left dangling.

For this to compile, `ViewDataBinding.g` and the `AbstractColorBinding` constructor must accept `DataBindingComponent`. I still need to check those signatures and any callers that pass a `d_2`. The slot count of 12 and the argument order stay the same. A simple inflate-and-bind test per layout should confirm that construction still works and that fields such as `rootLayout` are populated.